The "my posts" screen no longer builds against the current forum SDK. It still refers to the post list view, its click and delete listeners and the thread model by short, opaque names such as b_2, b_3, a_2 and i. The SDK now only offers descriptive names for these, such as ManagePostsPullRequestView and ThreadDetail. I want the screen to compile and to behave as before. The list should load on open, tapping a post should open its detail page, and the delete icon should ask for confirmation before deleting the post and updating the list.

Right now the activity imports the thread model as i and the list view as b_2, and creates the list with new b_2(this). It starts loading with postList.a(true). It registers an item-click listener as b_2.b_3 and a delete-icon listener as b_2.a_2, and both override a method called a that takes an i. The private helpers confirmDelete and deletePost take an i. After a delete succeeds, the worker posts postList.a(thread) back to the UI thread. These names no longer match the SDK, so the file has to move to the named API.

The fix is a straight rename onto the SDK's named types. The view becomes ManagePostsPullRequestView and the model becomes ThreadDetail. The listener interfaces become ManagePostsPullRequestView.OnPostItemClickListener with onItemClick, and OnDelIconClickListener with onDelIconClick. The initial load becomes refresh(true). The other option would be to keep a local alias or wrapper around the old names. That would only keep unclear identifiers alive, and the sibling screens are moving to the same named types at the same time, so the direct mapping keeps them consistent.

I will leave the behaviour around these calls alone. The item click still calls BBSDetailActivity.start with the thread. The delete icon still goes through CloudDialog.showConfirm with the same text. deletePost still shows LoadingDialog, runs the request on the pool, and posts the list change to the UI thread before the success toast. The post-delete call maps to addItem(thread), but the nearby comment describes this step as a removal. Before relying on it, I probably need to check in the SDK what addItem does for this view, so the deleted post actually leaves the list. The other screens need the same renaming. YSBBSMinePostActivity, BBSMinePostActivityN and PostListView each reference the same listener and model types.

A test should confirm that the screen compiles and loads its list on open. It should check that tapping a row opens the detail page for that thread. It should check that confirming a delete shows and then closes the loading dialog and changes the list only on the UI thread. Finally, it should check that the deleted post is no longer shown afterwards.